Several messaging callbacks hold their pending waiter as a Continuation3, a type whose meaning is unclear. They only check whether it is active, resume it or cancel it. They should use the standard kotlinx cancellable continuation so the code reads clearly and matches the coroutine library's semantics.

QueryCompletionCallback keeps a Continuation3 together with an AtomicReference to a Cancellable request handle. When the result arrives it resumes the continuation, then takes the handle and cancels it. The same type appears elsewhere: ResumeContinuationCallback holds one, ValuePair stores one as its value, and the dispatch lambdas, CoroutineStep and ActivityResultHandler2 read fields as it. These sites call only isActive, resumeWith, resume with a handler, and cancelWith. Apart from cancelWith, which it spells cancel, that is the surface of kotlinx.coroutines.CancellableContinuation. So I'm retyping the field and constructor parameter here to CancellableContinuation rather than adding a wrapper or keeping the unclear alias.

The change has to be consistent everywhere. Every field, parameter and cast that feeds these callbacks moves together, and ActivityResultHandler2's cancelWith becomes cancel. Anything that builds a QueryCompletionCallback probably already passes the continuation from suspendCancellableCoroutine; I should confirm that. A test should pin down two things. First, that the callback still resumes the continuation and cancels the taken handle. Second, that inactive continuations are left alone, as the isActive guards elsewhere already require.